The protocol message classes in the game package, including the watchable-notify request class, do not compile. The imports for the protobuf descriptor type and the field accessor table type cannot be resolved. The static `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` declare a narrower exception than the builder's `mergeFrom` actually throws.

I want these classes to build cleanly against the protobuf library, with their public behaviour and method signatures left as they are, apart from the exception that the stream-based parse methods declare. Until that happens, nothing that depends on the game protocol can be built.

This class refers to the protobuf descriptor and the field accessor table through single imports written as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Those names do not resolve as source-level type names. Both are nested types, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, and the compiler only accepts them with dot notation. I will import the enclosing `Descriptors` class and write the qualified nested names in `getDescriptor` and `internalGetFieldAccessorTable`. `GeneratedMessage` is already imported, so its separate nested import can simply go. I could instead import each nested type directly with a dotted import. Qualifying through the outer class makes it obvious where each type lives, and it matches how the sibling message classes are being fixed.

The second compile error is in the four `parseFrom` overloads that read from an `InputStream` or a `CodedInputStream`. They delegate to `newBuilder().mergeFrom(...)`, and the builder's stream-based `mergeFrom` throws `IOException`. The parse methods only declare `InvalidProtocolBufferException`, which is a subclass, so the checked exception is not covered. Catching the `IOException` and wrapping it would hide real I/O failures behind a parse error. Declaring `IOException` matches what protobuf's own stream parsers declare, so I will widen the `throws` clauses. `java.io.IOException` is already imported in this file. The `ByteString` and byte-array overloads only throw `InvalidProtocolBufferException`, so I will leave them and keep that import.

Widening the declared exception is a source-level change for callers. Any code that calls these stream overloads and catches only `InvalidProtocolBufferException` will stop compiling, so I still need to search the project for those call sites. The same two problems probably recur in every generated message class under the protocol packages. The lord and game protocol siblings need the identical treatment, and the builder classes may need it too.

A test should round-trip one message: serialize it, then parse it back through both the `InputStream` and `CodedInputStream` overloads, with and without an extension registry. It should also check that `getDescriptor` returns the same descriptor held by the outer protocol class. Finally, a truncated stream should surface as an exception and not as a partially built message.